The HomeActivity test that checks each settings row opens its page still expects the panic-button row (viewPanicBtn) to show the old Bluetooth button fragment. The panic-button settings entry now goes to the configuration activity instead. The test needs to expect that destination so it reflects real behaviour and keeps guarding the row's navigation.

HomeActivityTest's settingsRowsOpenTheirPages builds a table that pairs each settings row id with the page class it should open. It probably clicks each row and asserts on the resulting class. Right now R.id.viewPanicBtn is paired with BtButtonFragment, imported from the btbutton feature package. Since the panic-button row now leads to ConfigurationActivity in that same package, the expectation is stale and the test will fail or mislead. The fix is to swap the expected class and the import. Every other row keeps its pairing.

One thing still needs a look: how the loop asserts the destination. An activity is launched through an intent, not placed in the fragment container. If the check only inspects the current fragment, this row needs an intent-based assertion instead, such as the next started activity's component. The table approach would then have to tell the two kinds of destination apart. The BtButtonFragment import goes away once nothing else in the test uses it.